The blood-pressure upload task that runs after a measurement no longer matches the cloud sync layer. The cloud upload call and the BpRecord entity converter now work with the shared cloud BP model instead of the old BpDataRecord class. The task still builds a list of the old type and reads its user and data ids through the old accessors, so it no longer compiles against them. The upload path after each measurement must keep working: it picks the right account or family member and records the result on success or failure.

Today `uploadMeasure` takes a `BpRecord` and converts it with `EntityConverter.toBpEntity`. It puts the result into a fresh `ArrayList<BpDataRecord>`. From the first element it reads `getUserId()` to choose credentials. If the user's name matches the current logged-in user, it uses the main account's token and refresh token. Otherwise it asks `FamilyManager` for the member and uses that member's family user name, token and remark. A remark of "我" is replaced by the user's real name. After the upload it logs `getDataId()` and copies that id, plus sys, dia and pulse, into a `BpUploadRecord` on success. On failure it keeps the original `BpRecord` for later retry.

The break comes from the other side. `BpCloudSync.uploadBp` now takes `ArrayList<ModelBPData>`, and its `bpRecords` field uses the same type. The mapper code is moving to `ModelBPData` as well, so `toBpEntity` probably returns it now. I still need to confirm that return type before relying on it. Because of this, the list type here has to become `ModelBPData`. The accessors then have to follow that class's naming: `getUsedUserID()` replaces the user id getter and `getBpDataID()` replaces the data id getter. `getSys`, `getDia` and `getPulse` appear to keep the same names. I will check those against `ModelBPData` rather than assume it.

I could keep `BpDataRecord` here and convert at the call site. That would mean an extra conversion layer that the rest of the sync code is dropping. `UploadBpTimer` and `BpCloudSync` are both moving to `ModelBPData` directly. Matching them keeps one model along the upload path. The `BpUploadRecord` import and its setters stay as they are, since only the source of the values changes.

I also need to look at the exceptions. `uploadBp` now declares `ConnectTimeoutException` and `SocketTimeoutException` on top of `JSONException`. The call site in `run` or `uploadMeasure` needs a look to make sure these are caught or declared. Otherwise the file still will not compile after the type swap. The failure branch keeps storing the original `BpRecord`, not the converted entity. `UploadBpTimer` reads it back by `bpUsedUserid`, and that timer is already being updated to the renamed `BpRecord` setters and `FamilyMember` getters. So the field meanings must line up: `getUsedUserID()` on the converted model has to hold the same value the timer later queries by.

A test should run `uploadMeasure` once for the main user and once for a family member, and check which credentials are chosen in each case. It should confirm that the "我" remark gets replaced with the user's name. On a successful upload, the `BpUploadRecord` should carry the same `bpDataID`, sys, dia and pulse as the input `BpRecord`. On a failure, the original record should land in the retry table under its used user id.